The electronic seal screen still refers to the doodle library's classes and callbacks through short, unclear names such as o, f, i, d and the callbacks a and b. It also uses the draw toolbar's old listener fields, interfaces and callbacks. The screen should use the names those components expose now. Otherwise it goes out of step with them and is hard to read or maintain.

Drawing a seal must behave exactly as before: the brush pen and hand-write shape, the colour and size taken from the parameters, colour and size changes from the toolbar, hiding the zoom button, and saving the result.

Right now the activity builds the drawing surface as a new o with a p listener whose callbacks are a (ready) and b (saved). The touch handling is an f with an f.c selection listener, wrapped in an n. Pens, shapes and colours come from i, l and d. The abstract surface type is unnamed.DoodleView, and the selectable item is unnamed.DoodleItem. Nothing in these names says what the type does. I have to use the comments, such as "doodle and doodleView are the same object, held under two types", to work out that o is the concrete view and unnamed.DoodleView is the interface it implements.

The fix is to move every reference to the descriptive names. o becomes DoodleView and p becomes IDoodleListener, with onReady and onSaved. f becomes DoodleOnTouchGestureListener, whose ISelectionListener has onSelectedItem and onCreateSelectableItem, and u becomes setSupportScaleItem. n becomes DoodleTouchDetector, i becomes DoodlePen, l becomes DoodleShape, and d becomes DoodleColor. The interface moves to unnamed.Doodle and the item type to DoodleSelectableItem. The toolbar side changes as well. colorListener with OnColorSelectedListener and onColorReset becomes onColorSelectListener with OnColorSelectListener and onConfirm. sizeListener with OnSizeChangedListener becomes onSizeChangeListener with OnSizeChangeListener. The toolbar class probably gets these names in the same change, so I still need to check that its field and interface names match mine exactly.

Java has no import aliasing, so I can't keep the short names and add readable ones on top. Writing fully qualified names everywhere would only add clutter. One name is awkward: the field doodle now holds a DoodleView, while the field doodleView holds a Doodle. Renaming the fields would be clearer, but it would touch every use in the class and make the type change harder to review. I keep the field names and fix the comments that mention o and "callback b" so they name DoodleView and onSaved.

The one change that is not a pure rename is the zoom button lookup. It moves from cn.hzw.doodle.R.id.btn_zoomer to the app's R.id.btn_zoomer. The id must exist in the app's resources, or this won't compile. It must also be present in this activity's layout. Otherwise findViewById returns null, and the setVisibility call fails whenever mZoomerScale is 0 or less. The comment notes that this class never sets mZoomerScale, so the DoodleParams default decides whether that branch runs. I need to check both the resource and the default.

Everything else keeps its current behaviour. onConfirm stays empty, as onColorReset was. The colour callback still applies a colour only when toolMode is 2. The size callback still passes the seek bar value straight to setSize. The ready callback still picks paintSize in the same priority order and truncates it with an int cast for the seek bar. The ordering rule still holds: onReady uses doodleView and touchDetector, which are assigned only after the DoodleView constructor returns. saveAndFinish still calls save and then finish, and the saved bitmap arrives through onSaved, which stores savedBitmap before starting the return.

A test should open the seal screen and confirm four things once the view is ready. The pen is BRUSH and the shape is HAND_WRITE. The colour equals mPaintColor. The seek bar shows the truncated size, for example 7 for 7.5. It should then check that choosing a colour in mode 2 changes the pen colour, and that moving the seek bar changes the size. Saving should hand the bitmap through onSaved. Finally, with the default mZoomerScale, the zoom button lookup must not throw.